The frequency filter dropdown in this fragment calls the XPopup builder through short, unclear one-letter methods that don't match the library's readable API. It should compile and show the dropdown anchored below the filter, 124dp wide, with no shadow background.

Right now the popup is built by chaining `a(llFrequencyFilter)`, `a(PopupPosition.Bottom)`, `b(...)`, `d(false)`, `a(PopupAnimation.ScrollAlphaFromTop)`, `a(popWindow)` and finally `h()`. These names probably don't resolve against the XPopup builder the project builds against. Even if they did, nobody can tell what `b` or `d` means. I can infer each call's intent from its argument type and value. So I map them to `atView`, `popupPosition`, `popupWidth`, `hasShadowBg`, `popupAnimation` and `asCustom`, then call `show()` on the resulting popup. The 124dp argument fits a width rather than an offset.

The same chain appears in the sibling variety-data fragments, so those need the same mapping. The filter-sheet variant there also needs care. It chains `e(false)`, `h(false)`, `f(false)` and passes `popup.h()`, which maps to `autoOpenSoftInput`, `autoFocusEditText`, `moveUpToKeyboard`, then `asCustom(popup).show()`. Other unclear references, such as a `LogUtils` import elsewhere, still need a look. A check should confirm the dropdown opens below `llFrequencyFilter` at the given width, without a shadow, using the scroll-alpha animation.